The schedule-section expectations in ReportsUtil use an em dash for an empty schedule Name and Status. To build it, the code resets Charset's private cached default through reflection. That is fragile. On newer JDKs the reflective access to java.nio.charset.Charset may be refused, and it changes JVM-wide state for every other test. Without that hack, the dash comes out as mojibake whenever the default charset is not UTF-8. The expected value should be a single em dash no matter what the platform default charset is, with no global side effects.

Right now, in two places (the schedule setup near the top and the historical edit dialog's schedule section), the code sets file.encoding to UTF-8. It then grabs Charset.defaultCharset through getDeclaredField, makes it accessible and nulls it, so the next defaultCharset() call rereads the property. Only after that does it build blankCharacter with new String("\u2014".getBytes("UTF-8")), which decodes with the default charset. The whole reflection step exists to make that one-argument constructor decode UTF-8. The real cause of the problem is the implicit default charset.

The cleaner fix is to name the charset on both ends: new String(bytes, "UTF-8"). That gives the single em dash character whatever the JVM default is, so the reflective field reset and the Field and Charset imports can go. I considered keeping the reflection and catching its failure, but that keeps global mutation and access that may be blocked on newer JDKs for no benefit. I'm leaving the System.setProperty("file.encoding", ...) calls in place for now. Other code may read that property, and that still needs a look before I drop it. The encode-then-decode round trip could just be the literal "\u2014". I'll keep the shape close to what exists and only fix the decoding.

Both call sites need the same edit, or one will still depend on the default. The exception handling around these blocks probably covers NoSuchFieldException and IllegalAccessException today. Once the reflection is gone, I should check whether those catches or throws clauses are still needed or still compile. A test should call setHistoricalEditReportDialogScheduleSection with an empty JSONObject and assert that scheduleFields holds exactly "\u2014" for both Name and Status. That pins the one-character result independently of the default charset.